Network request models such as SaveFixedTimeRequest sit in an entity package next to domain entities like FixTimeSettings, which mixes network concerns into the domain layer. They should live with the network data code, and every user, including FixTimeViewModel, should be updated so the project still compiles.

FixTimeViewModel imports SaveFixedTimeRequest from the common entity package under a retrofit request subpackage. The sibling entity.fixTime package holds the fixTime domain types the view model uses, such as FixTimeSettings, TimeOnDate, UnavailableTime and Week. The request class is a transport model, so it belongs with the network layer under data.network.entity.request. Keeping the class and only adding a typealias or a forwarding type at the old location would leave the layering unclear. I would rather move the file and fix the imports directly.

In this view model only the import path changes. The way SaveFixedTimeRequest is built and used stays the same. Other files that import the old path, probably repositories and the API interface, need the same update, and the package declaration of the moved file must match its new location. Nothing here changes behaviour, so a successful build plus the existing tests that save fixed time are enough to confirm the move.